When reading or writing the cached suggestions file fails partway, the file streams are left open, because they are only closed after a successful read or write. Repeated failures can leak file handles. Both loading and saving should always release their streams, whether the operation succeeds or throws, while keeping the current fall-back-to-network and swallow-on-save behaviour.

Today loadSuggestions opens a FileInputStream and an ObjectInputStream inside a try block, calls readObject, and closes both only after the read returns. If the ObjectInputStream constructor or readObject throws, for example on a truncated file or one written by an incompatible Suggestions class, neither stream is closed and the descriptor leaks until finalization. saveSuggestions has the same shape: if writeObject throws, the output streams stay open. Adding finally blocks with null checks would work but is verbose. Try-with-resources, declaring the FileInputStream first and the ObjectInputStream wrapping it, closes them in reverse order on every path. It also covers the case where the ObjectInputStream constructor throws after the file stream is already open. The favourites store has the same pattern and gets the same treatment.

The catch blocks stay as they are. A failed load still falls back to the network, and a failed save is still only printed. On a cache hit the response passed to callback.success is still null. One subtlety: callback.success now runs inside the resource block, so the streams close after the callback returns. That is harmless. A test should feed in a corrupt ITEMS_V2 file and check that the network fallback still happens. A round-trip save then load should return equal suggestions.